Across the app, calls to MyNetListener.getString pass the HTTP method as a bare 0. The PIN submission in the PIN activity does the same. Readers have to know or guess that 0 means GET. Some call sites even carry comments explaining it. The calls should state the GET method by name so they read clearly and stay correct if the constants change.

In the PIN activity, the verification request builds a query string with an empty answer, the MD5-hashed pin and the command. It then calls MyNetListener.getString(this, 0, this, url, ONE, null). The 0 is the method argument, and it only works because Volley's Request.Method.GET happens to equal 0. Nothing at the call site says so. Elsewhere in the project the same literal needed a comment ("Method 0 is GET") to be understood, and that is the sign the number should become a name.

I'll use Volley's own Request.Method.GET rather than define a local constant, because MyNetListener already lives in com.android.volley and probably forwards the value straight to Volley. That means adding the com.android.volley.Request import here. The value is unchanged, so behaviour is identical: same URL, same mark ONE, same null extra argument. The same replacement goes into the other getString callers. There is no new logic to test. At most, a check that the request still goes out as a GET and that success still sees mark ONE.